Payment type checks in the payment method detail screen compare against the bare numbers 1 (saved credit card) and 11 (wallet). The same codes are repeated across other screens. These magic numbers should be replaced with named values so readers see intent and the codes cannot drift apart.

In PaymentMethodDetailActivity, the setup code branches on mPaymentMethod.getPaymentType(). A value of 1 shows the credit card view with the saved card's number, expiry and default flag. A value of 11 shows the wallet, labelled with the wallet nickname or else the method's description, upper-cased. Only a comment explains what 1 and 11 mean. PaymentsActivity repeats the same literals in its default-selection loop and when building detail intents, so a typo in any one place would silently send a method down the wrong branch.

I'm naming these codes on PaymentMethod, as PAYMENT_METHOD_CREDIT_CARD and PAYMENT_METHOD_WALLET, because that is the type getPaymentType() belongs to. I'm not using an enum, since the value is an int that probably comes straight from the server and an enum would need conversion code. Behaviour must not change: both constants have to equal 1 and 11. Any other type still falls through to neither branch. A simple test should assert those two values and check that a wallet method still reaches the wallet branch. The same cleanup is being done for request codes and SDK checks elsewhere.